The generated FFI converter classes in com.alibaba.dalrinia.core mark their INSTANCE fields, method parameters and return values with a nullability annotation imported from unnamed.NonNull3. It is unclear what that type is, and tools and readers cannot treat it as a recognised non-null marker. I want these converters, including the ScheduleTrigger, WebsiteDeletionPhase, DesktopRemoteArchiveFilter and ConversationDirectoryContentSource ones, to use Android's standard android.annotation.NonNull instead. The nullability contract should be clear to callers and checkers. Encoding and decoding behaviour must not change.

Each converter, such as FfiConverterTypeScheduleTimeTrigger, exposes a shared instance through a static INSTANCE field, though its no-argument constructor is public. It offers sizeOf, read, write, liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. Every reference-typed parameter and return value, plus INSTANCE itself, carries @NonNull3 from unnamed.NonNull3. The bodies already assume non-null input. The enum converters call getClass() on their arguments before use. The ScheduleTrigger converter dispatches on instanceof and reads a tag with buffer.getInt(). So the annotations describe a real contract, but they use a type whose meaning is unclear.

The trouble is the marker type, not the code. A nullability checker, or the Kotlin compiler when it reads these Java signatures, probably recognises only a known set of annotation names. An annotation from an unclear unnamed package likely gets ignored, so these signatures read as platform types with no enforced nullability. Moving to android.annotation.NonNull keeps the same intent and puts it under a name that tooling probably knows. I am keeping the same placements: the field, parameters, returns, and the @Override read method, where @NonNull stays next to @Override. Only the import and the annotation name change.

I considered adding an explicit null check in each method instead of annotating. I decided against it because the enum converters already do that with getClass(), and a second check would duplicate work the code already performs. I also considered keeping NonNull3 and documenting it, but that leaves an unclear type in public signatures. Other imports, such as unnamed.ExceptionHelper3, unnamed.Unreachable and unnamed.ExceptionUtils2, are out of scope here. I am not touching them.

The swap has to be complete to be consistent. In each converter I am changing the import and every use together, including the two-parameter write signatures and sizeOf. I still need to search the package for any remaining NonNull3 references, since more converters change alongside these. After that I need to check whether anything else depends on NonNull3 before anyone thinks about removing it. I also need to confirm android.annotation.NonNull resolves against the compile classpath this module uses, because it may not be exposed in every SDK configuration. If it is not, the build fails right away rather than misbehaving quietly, which at least makes the problem obvious. The @SourceDebugExtension annotation on the ScheduleTrigger class is unrelated and stays as it is.

Behaviour should not change. None of the method bodies are touched. The ScheduleTrigger tag handling and size accounting stay the same, as do the enum ordinal-plus-one encoding and the minus-one decoding. A test should pin that down with round trips. It should write each ScheduleTrigger variant and each enum constant, check that sizeOf matches the bytes actually written, and read them back to equal values. It should also confirm that out-of-range tags in read are still rejected. Beyond that, a compile of the whole module, plus a check that no file still imports unnamed.NonNull3, covers the rename itself.